Every test class resets the app's static state by hand in its own setUp, and each one clears a different subset. Leftover state such as ModelEditActivity.fileList or the WeChat request log can carry from one test into another. Tests should start from one consistent clean state, kept in a single place.

Right now PreviewShareTest's setUp starts the stub server and then clears things itself. It nulls the UserModel nickname, avatar and openid, empties ModelEditActivity.mList and uploadFileList, blanks systime and isReceiver, resets both isUpload flags and clears WXAPIFactory.sentRequests. It does not clear ModelEditActivity.fileList. Other test classes repeat smaller versions of the same block, so any test that skips a field inherits whatever an earlier test left behind. I'm putting the full set of resets, fileList included, into one TestSupport.reset() and having startServer() call it first. Tests that need a server then get a clean state without doing anything, and tests that don't need one call reset() directly.

With that in place, this class's setUp shrinks to startServer(). The UserModel import is no longer used, so it goes. Any test that needs a logged-in user, like PreviewUploadTest, sets those fields after startServer() so reset() can't wipe them. The share tests should still pass without their own clearing. That shows nothing depended on ordering inside setUp.